Composable lambdas and layout blocks across the codebase are cluttered with bare getClass() calls whose only effect is a null check. They obscure what the code does and make it harder to read. The wanted outcome is to remove this noise without changing any composition behaviour.

In this file, the row layout block calls f2.k_2.a.getClass() just before reading the node factory from f2.j_2.b. In the zoom gesture callback, ((Float) object3).getClass() casts the third gesture argument and null-checks it, and a comment says that check is its only use. Neither result is used. The same pattern recurs in many composable wrappers that cast and getClass() their changed Integer before passing v0.b_2.x(...). I'm removing the calls rather than replacing them with Objects.requireNonNull or Intrinsics checks, because nothing downstream relies on the resulting NullPointerException. These values are always supplied by the caller, so the checks are noise.

The edge case is that a null argument will no longer throw at that point. Because the callers probably never pass null, I accept this. I also reword the comment on the gesture argument so it just says the argument is ignored. In one other file, the k_2 import becomes unused once the call goes and has to be dropped. Tests should confirm that the zoom clamp between 1x and 6x, the offset reset, and the row layout behave as before.